The store template adapters, ZT6Item among them, build their layout helpers through opaque names like l.d_2, m.g_2, y() and L(). Nobody can tell what these do. The adapters should use the layout library's real, readable types and method names, with the same behaviour, so the code can be maintained.

ZT6Item overrides e(), which returns an l.d_2. Inside it builds an m.g_2 and calls y(0, margin1, 0, margin1), where margin1 is dip2px(context, 16), then L(-1). Judging by the sibling adapters, e() is probably the vlayout hook onCreateLayoutHelper, m.g_2 a LinearLayoutHelper, y the setPadding call and L the setBgColor call. Phb1Section also shows m.e_2 with T and S mapping to GridLayoutHelper's setHGap and setAutoExpand. I rename to the library API rather than wrapping the odd names, so the override really binds to the base class method.

The values must stay exactly as they are: padding of 0, margin1, 0, margin1 and background colour -1. The TempletAdapter base and its other subclasses have to move to the same names in the same change, or the override breaks. I still need to check those. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper with those padding values and a white background.